The delete logging in ExpertProvider depends on a helper with an unclear name, c5.b_2, and terse methods b and d, just to substitute defaults for a null selection and null selectionArgs. It should use a readable standard form so maintainers can follow it.

Today, delete in ExpertProvider builds two strings only for the log line. It wraps selection and selectionArgs in c5.b_2 and calls b and then d, which probably means "wrap a nullable value, fall back to a default". That gives "" for a null selection and an array holding one empty string for null selectionArgs. The comment says the query still gets the original arguments, so this is purely cosmetic, but the names tell a reader nothing. java.util.Optional with ofNullable and orElse says the same thing plainly. I'm also replacing this helper across other files, so using the standard type everywhere keeps things consistent.

Behaviour must not change. Null maps to the same defaults, and non-null values pass through untouched. Optional needs API level 24 on Android, so I still need to check minSdk. A test should log a delete with null and with non-null selection and args, and confirm the query receives the originals.